The test code spells some Android view types out with their full package name inline instead of importing them, and two test helpers repeat the same activity-building steps. The wanted outcome is tidier, consistent test code with no duplicated launch logic, so the tests read more easily and stay easy to change.

In JobsTest, the check after opening the learn card looks up R.id.dots_container with a fully qualified android.view.ViewGroup. Every other view type in that file, such as View, EditText, ImageView and TextView, comes through an import. I add an import for ViewGroup and use the short name. Behaviour stays the same: the assertion still expects 10 dots, the same count as the current word set.

In the shared AppTest base, startApp and started each call Robolectric.buildActivity, then setup, get and idle, on their own. I move that into one private launch helper that takes an Intent and builds the class named by its component. startApp passes in the package's launch intent, asserted non-null, and started passes in nextStartedActivity. openCard depends on both helpers, so the existing tests, JobsTest included, already cover this. They should pass unchanged, because the intents and the activities they build are the same as before.